Some small cleanups are wanted in the Adobe analytics provider. The push-action tracking builds its parameter map as a raw HashMap, so the compiler raises unchecked warnings. Key mapping and escaping also create temporaries that are never needed. Tidy these without changing behaviour.

In the push-action tracking path, `params` is declared as a raw `HashMap`, though it is assigned a `HashMap<String, String>`. Every `put` on it is therefore unchecked, and the type information is lost wherever the map goes next. I'll declare it as `Map<String, String>` and use the diamond operator. The keys and values are strings, so nothing else has to change. I should still check that whatever receives `params` accepts a `Map<String, String>` and does not require a `HashMap` specifically. If it did, the declaration would have to stay concrete.

The other two spots are purely cosmetic. The dimension-mapping lambda stores `escapedKey(key)` in `finalKey` only to pass it to `mapped.put`. `escapedKey` writes `cleanedKey.toString()` back into the `key` parameter and then returns it. I'll inline both, so the result is returned and put directly. Behaviour should stay identical, so no new test is strictly needed. Existing tests on escaped dimension keys and on the push tracking parameters should still pass unchanged.